The tests drive the menu and game canvases with bare key codes such as 53, 42 and 35. A reader has to remember which phone key each number means. The tests should name the keys (5, star, pound, 2, 8) so their intent is readable at a glance.

In StartTest the main menu is confirmed by pressing key code 53 on menuCanvas. The other tests and the Phone helper do the same with 53, 42, 35, 50 and 56. These are the ASCII codes that MIDP assigns to the digit, star and pound keys. Canvas already exposes them as KEY_NUM5, KEY_STAR, KEY_POUND, KEY_NUM2 and KEY_NUM8. Using those constants keeps the values identical and makes each press say which key it is. Writing character literals like '5' would also work, but it hides the link to the MIDP key model.

The negative codes (-1, -2, -7) are device-specific soft and arrow codes with no Canvas constant, so I leave them alone. Each test file gets an import of javax.microedition.lcdui.Canvas. The assertions stay unchanged, because behaviour must not change. The existing tests passing unchanged is the check.